The RequestHandler interface doesn't line up with OkHttp's response-cache contract. Its methods take and return local placeholder types rather than OkHttp's Request, Response, cache request and cache strategy types, and its doc describes it vaguely. It should use the real OkHttp types and document which cache operation each method corresponds to.

RequestHandler currently refers to Request and Response without importing them. handleEvent takes a RequestEvent and handleRequest returns a SinkWriter, which are local names of unclear purpose. The doc comment says only that it writes a request and reads a response, and that the I/O methods may throw IOException. In fact the shape matches OkHttp's InternalCache: readResponse is get, handleRequest is put, writeBody is remove, replaceRequest is update, close is trackConditionalCacheHit and handleEvent is trackResponse. I'll import okhttp3.Request, okhttp3.Response, okhttp3.internal.cache.CacheRequest and CacheStrategy. I'll switch the two signatures to CacheStrategy and CacheRequest and rewrite the comment to spell out that mapping. I'm keeping the method names so callers don't churn.

The interceptor code is being moved onto the okhttp3 types as well, so this fits. Implementers of RequestHandler and any remaining users of RequestEvent or SinkWriter still need a look, since they have to compile against the new types. The test to add is a compile check that an implementation can be handed OkHttp's CacheStrategy and return a CacheRequest.